The video recording screen no longer builds against the project's shared utilities. It calls logging, permission, audio-focus and downloader methods under names those helpers do not offer. It also implements permission callbacks and a recording-start hook under names the interfaces do not declare. Today the screen cannot be compiled, so nobody can record or play back a video. The screen should work against the helpers as they now stand: it should ask for camera and microphone access, hold audio focus while recording, log as before, and start the download in takePhoto. Its behaviour should stay as it is.

The screen uses four helpers. Logging goes through calls like LogUtils.logInfo, logDebug and logEvent. Audio focus goes through AudioFocusManager.requestFocus with a listener, plus pauseFocus and resumeFocus. Permissions go through PermissionUtils.handlePermissionResult and hasPermissions, with a callback that overrides onPermissionGranted and onPermissionDenied. takePhoto calls org.wlf.filedownloader.i.a on the local path, and I can't tell what that name is meant to be. The recording-start hook is an override named pickFromAlbum. None of these line up with the helpers the project now has, so the screen fails to compile.

The permission helper's callback interface declares onPermissionsGranted and onPermissionsDenied. Its entry point is onRequestPermissionsResult, and checkPermission(activity, requestCode) returns true when everything is held. Otherwise it requests what is missing under that code and returns false. Code 107 maps to camera plus record audio, which is what this screen needs. The scanner screen already moved to these names. I'll rename the two callback overrides and the handler call. In the start hook I'll use checkPermission(this, 107). If it returns false, the system prompt appears and the existing branch for request 107 in the granted callback takes over.

The audio focus helper now separates registering a listener from taking focus. setFocusChangeListener only stores the listener. requestFocus asks for transient focus on the music stream, abandonFocus gives it back, and release abandons focus and drops the listener. So the place that used to call requestFocus with a listener becomes setFocusChangeListener. Taking focus there would grab it just by opening the screen. The old pauseFocus calls, at the start of recording and in the playback path, become requestFocus. The resumeFocus in stopRecording becomes abandonFocus. Simply keeping pause and resume names doesn't work, because the helper has no such methods. I'm pairing start with take and stop with give back rather than inventing new helper methods. The comments near these calls talk about "pausing" focus, and they are worth a reread so they describe taking focus.

There is one edge case. The playback path takes focus before its null check on the path, so an early return with the reshoot toast leaves focus held. Nothing later in that branch gives it back. The onDestroy call to release still abandons it when the screen closes, but I want to check whether the return should abandon focus first. Also, startRecording can return early when camera setup throws. After that, focus stays held until stopRecording or release runs.

The remaining renames are mechanical. LogUtils calls become info, debug and log. I still need to confirm LogUtils exposes exactly those with a tag and message. The download call becomes FileDownloader.start with the local path, and I need to confirm that method and signature exist. The hook becomes onStartRecording with @Override, so whatever interface this activity implements for the record button must declare onStartRecording. I'll check that interface and any other implementers, since a rename there affects them too. The Chinese toast strings and request code 107 stay as they are.

First, a test should confirm the screen compiles against the helpers. Beyond that, it should pin down several things. When camera and microphone are already granted, onStartRecording starts recording. When one is missing, it triggers a request under 107 and does not start. A denied result shows the permission toast. Focus is requested at the start of recording and abandoned at stop, and opening the screen alone does not take it. onDestroy removes the timer callback and releases the focus helper.